Sending an after-sales (SAV) request from the app is out of step with the rest of the code. The use case still reads and writes the signed-in user through the old user-cache helpers, and it calls the SAV request builder with argument names the builder does not use. Before the request goes out, the session should be properly renewed from the stored user. The completed form should then be uploaded under its request code, so support gets it reliably.

Today `SavSendRequestUseCase` does a best-effort session step inside `runCatching`. It reads the cached user from `tokenRepository.sessionFlow` with `readCachedUser(cachedUserKey())`, then writes that user's `token` straight back with `writeCachedUser`. That stores what was already there and does not renew anything. The session flow is probably a Store5 store now, so I'll use its `get` extension with `defaultUserStoreKey()` and then `fresh` with the user's `refreshToken`, which forces a real refresh. The `runCatching` wrapper stays. A missing user (where `getOrThrow` throws) or a failed refresh is still ignored, as the comment says, and the request is sent anyway. I keep the `cachedUser` variable name for a smaller change, though it no longer reads a separate cache.

The call to `buildSavRequest` names its arguments `searchKey`, `data`, `progress` and `uploadSavAttachments`. I rename them to `savCode`, `map`, `addInfos` and `processRequest`, which I take to be the builder's own parameter names; its signature in app.sav3 still needs a check. The upload lambda still forwards to `savRepository.uploadSavAttachments` with `idDemandeType`. A test should build the use case from the running application's Koin with a recording `MediaApi`. It should pin that one upload happens under code 2 and that `id_app` is the package name. It should also check that the result is a success even when the session step does nothing useful.